The RobotManager singleton can crash when it is first created off the main thread. This happens, for example, when a socket callback thread is the first to ask for the instance. The setup calls LiveData observe(), which only works on the main thread. The manager should be safe to create from any thread and should still forward robot info updates to its own LiveData and to its static getters. The cache must be updated before outside observers are notified.

Right now the initialisation moves lifecycleRegistry to ON_START and then calls robotInfoViewModel.robotInfoLiveData.observe(this) directly. Inside the callback it calls updateRobotInfo(it) and then sets robotInfoLiveData.value, so the cached robotInfo is fresh when outside observers run. observe() throws on any thread other than main. Socket threads may be the first callers of the instance, so that path can crash. I want to keep the callback body and its ordering unchanged and change only where the observe() call runs. Launching it in getAppScope() on Dispatchers.Main.immediate does this. On the main thread it registers straight away, as it does today. From a background thread it is posted to main.

One alternative is to make every caller get the instance on main, but there are too many entry points and they are hard to control. A Handler post would always defer, even when already on main, and immediate avoids that. The cost is that, off-main, values published before the observer attaches are not seen until it registers. LiveData replays the latest value on attach, so only intermediate values can be missed. The lifecycle event itself is still handled inline on the calling thread, and whether LifecycleRegistry accepts that off-main needs a check. A test should create the manager from a background thread and confirm there is no crash and that updates still reach robotInfoLiveData and the getters.